The PDF fragment has some small cleanliness problems. When it turns a byte array into a temp file, it creates one input stream and closes it, but hands a second, unclosed stream to the conversion. The child-fragment transaction is held in a variable named like a fragment manager. A plain boolean argument to the download dialog is written as a boxed constant. The code should read clearly, and each stream it opens should be the one it closes.

In the temp-file path, the code wraps `byteArray` in a `ByteArrayInputStream` named `bis`. It then builds a second `ByteArrayInputStream` over the same array and passes that one to `PdfViewModel.byteStreamToTempFile`. Afterwards it closes `bis`, which nothing ever read. Closing a byte-array stream does nothing in practice, so behaviour does not change. Still, the code looks as if it manages a stream it never uses, and the stream it does use is never closed. I'll pass `bis` to the conversion so the stream that is created, consumed and closed is the same one. The null-return case, where the temp file cannot be written and null becomes the fragment's URI, stays as it is. I'm leaving the try/close in place and not switching to try-with-resources, to keep this edit minimal.

In `addViewerFragment`, the `FragmentTransaction` is called `fm`, which suggests a FragmentManager. I'll rename it `transaction`. The add, the `TAG_PDF_VIEWER` tag and the commit stay the same. The dialog argument `Boolean.TRUE` becomes the literal `true`, because the value is the same and it reads as a primitive. Similar naming and cast tidy-ups are going into sibling classes at the same time. No test should see a difference. At most, I'd check that the viewer still receives the same URI from the same bytes.